The artist card composable lambda does not match how it is used. Its artist argument is declared as a theme colour set, but callers hand it the sheet's seed object. Its scope is cast to a plain box scope, although it runs inside a constraints-aware box. The height clamp also calls a range helper that differs from the one used for width and left. As a result the card can fail to build or fail at runtime with a cast error when the player sheet opens. The card should accept what callers really pass and clamp both dimensions the same way.

Right now `ArtistCardComposable` stores `artist` as `top.yukonga.miuix.kmp.theme.Colors`, both as a field and as a constructor parameter. `invoke` also copies it into a local of that same type before the Box children run. The player code that builds this lambda works with the sheet's seed object, not a theme colour set. So the declared type is simply wrong. I'll retype the field, the constructor parameter and the local inside `invoke` to `SheetSeed`. Every place that reads `this.artist` then agrees with what callers actually supply.

The scope cast is the second mismatch. `invoke` casts `scopeArg` to `BoxScope`, but the content runs as the trailing lambda of a `BoxWithConstraints`. Casting to `BoxWithConstraintsScope` says that directly. It also means the max width and height the clamping depends on can probably come from the scope's constraints. Because `BoxWithConstraintsScope` is itself a `BoxScope`, any alignment calls on `scope` keep working. The `scope.getClass()` call stays in place as a plain null check on the argument.

The third issue is in the rectangle clamping. Width uses `RangesKt.coerceIn(..., 1.0F, maxWidthPx)`, but height calls `coerceInFloat`. I'll switch height to the same `coerceIn` call so both dimensions go through one helper. Then the width and height lines read the same, and the height clamp no longer depends on a separate function. I'm not adding a custom helper, because the stdlib function already does exactly this.

Some edge cases are worth keeping in mind. When `bounds` is null, height falls back to `density.dpToPx(72.0F)` and width falls back to `maxWidthPx`, which the comments already describe. A bounds rectangle with zero or negative width still clamps up to 1. `left` is clamped against `maxWidthPx - width`, using the already clamped width, so left plus width stays within `maxWidthPx`. One thing I still need to check is what happens when the maximum is below 1. The stdlib `coerceIn` rejects a minimum greater than the maximum, so a zero-sized constraint could throw.

Other code has to change with this. The code that constructs this lambda, and the sheet code that produces the seed, need a look so they pass the new type. The restart lambdas for the player info panel and related composables are being reshaped at the same time. A test should invoke the lambda with a constraints scope and a seed object and confirm there is no cast failure. It should check that null bounds give the default 72 dp height, and that zero-width bounds clamp to width 1. It should also confirm that left plus width never exceeds `maxWidthPx`.